The item element classes (ItemGemaVer, ItemPicoV and others) hold their registered Item in a static field called `block`. The name is misleading, since these are plain items and not blocks. The field should carry an item-appropriate name so the code reads correctly and matches what it holds.

ItemGemaVer declares `public static final Item block = null`. The `@GameRegistry.ObjectHolder("criperions_soul_mod:gemaver")` annotation fills that field, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The type is `Item`, and the holder points at an item registry name. Calling it `block` is just a naming slip, probably copied from a block template, but it makes readers think a Block is involved. I rename the field to `item`, which matches its type.

Renaming breaks every reference. Inside this class that is only the model registration call. Other elements, recipes, creative tabs or loot code may refer to `ItemGemaVer.block` or `ItemPicoV.block`, so I still need to search the project and update those, and apply the same rename to the sibling item classes. The ObjectHolder matches on the registry name string, not the field name, so injection works as before. A test should confirm that the project compiles and that each item still gets its inventory model.